In the chat screen, shared contact cards (message type 6, sent or received) sometimes show the wrong person's name and avatar. While scrolling through a conversation, a card can briefly show a previous card's nickname and photo. It can also be overwritten when a slow profile lookup finishes after its row has been reused for a different message. Users may then share or tap the wrong contact. Each card should always show only the profile that belongs to its own message. Until that profile arrives, it should show a neutral placeholder.

In `onBindViewHolder`, a type-6 message makes the share-person layout visible. It then calls `CardManager.getUserInfo` with the id parsed from `msgInfo.getContent()`, and the listener writes the nickname and avatar into the holder. This happens in both the receive branch (`rHolder`) and the send branch (`sHolder`). Two things go wrong once RecyclerView recycles views. First, the nickname TextView and avatar ImageView keep whatever the previous bind put there, so stale data shows until the callback runs. Second, the callback captures `holder` and writes into it unconditionally. If the holder has been rebound to another position before the lookup returns, the late result lands on the wrong row.

The fix has two parts. At the start of every bind, I tag `holder.itemView` with the current `msgInfo`. In the callback, after the existing null check on `userDataInfo`, I return early unless `holder.itemView.getTag()` is still that same `msgInfo` instance. Reference identity is enough because the tag and the captured value are the same object from `mDataList`. Comparing positions wouldn't work, since the list can change under us. Cancelling in-flight requests would need support from `CardManager` that I'd have to check for first. Separately, before starting the lookup, I clear the nickname text and set the avatar to `R.drawable.ic_error_photo` so the recycled row starts clean. The tag is set for every view type, which also covers holders that move from a card row to a text row.

One edge case: if `getUserInfo` answers synchronously from a cache, the tag already matches and the data is applied immediately, which is right. The same placeholder and guard are needed in both the send and receive branches. A test should bind a card holder and then rebind it to a different message before the first callback fires. It should then check that the late callback leaves the views alone, and that a freshly bound card shows the placeholder rather than the previous contact.